The shopping-cart fragment tracks its "select all" state with a boolean named just `flag`, and a method misspelled `isTure` checks whether any cart item is selected before checkout. Neither name says what it means. Readers have to trace the select-all toggle and the post-delete reset to work out that the field is true when not every item is checked. Please rename both so their meaning is clear from the name. This is a readability cleanup only. Select-all, checkout and delete must behave exactly as they do now.

Right now `flag` starts as true. The adapter callback sets it to false when the count of selected items equals `adapter.getmChecked().size()`, and to true otherwise. Alongside that, the checkbox_all background switches between `checkbox_sel` and `checkbox`. The delete success path resets it to true, and `ckAll` reads it. If it is true, `ckAll` selects every item, sums the price times count, and sets it to false. If it is false, it clears every item and sets it to true. So the field means "not all items are checked", and that is a clearer name than the current one.

`isTure` loops over `adapter.getmChecked()` and returns true as soon as any entry is true. It gates the "结算" branch that starts ConfirmOrderActivity with the checked list. The name is a misspelling and says nothing about that. `hasChecked` describes it directly.

I thought about flipping the polarity to something like `allChecked`. That would mean inverting every assignment and the test in `ckAll`, which risks a logic slip in a pure cleanup. Keeping the existing polarity with a truthful name, `notAllChecked`, keeps each line's logic identical and needs only a rename. The double negative in "if not all checked, select all" reads naturally enough in `ckAll`.

Both members are private, so the changes stay in this class. I need to update every write of the field: the adapter callback, the delete reset, and both branches of `ckAll`. I also need the read in `ckAll` and the one call site of the method in onClick. Because this is a rename with no behaviour change, nothing new is needed in tests. Any check of the fragment should still show four things. Select-all toggles on and off and updates the icon. Checkout does nothing visible without a selection and opens the confirm screen with one. Deleting items resets the select-all icon to unchecked.